Multipart requests to the index servlet mangle non-ASCII field values, so a query such as searchByFieldValue with Chinese text returns nothing. Upload parse errors are swallowed silently. Replies are JSON but are labelled text/html. Multipart text should arrive intact, parse errors should be reported, and the reply type should be correct.

Today, in the multipart branch, the servlet copies each FileItem into paramsMap with fileItem.getString(). That decodes with the default charset, probably ISO-8859-1, rather than UTF-8. So a value like 表单 reaches the service method garbled. Passing "UTF-8" to getString fixes the decoding. The empty catch of FileUploadException is worse still: a broken upload goes on with a null className and methodName and fails later in a confusing way. I'll rethrow it wrapped in ServletException so the container reports the real cause. The reply is already written as UTF-8 bytes of a JSON string, so the content type should say application/json; charset=UTF-8 and not text/html.

Tests should cover a multipart searchByFieldValue with a Chinese value and check that it finds the document. They should also assert the content type on an error reply. For that the WebApp test helper needs to capture setContentType from the mocked response.